Almost every test class repeats the same setup: start a fresh game, create the profile "Anna", confirm it, then navigate menus. That copy-paste makes the tests harder to keep in step. The shared opening step should be written once, with each class supplying only its own navigation.

In RaceTest's setup, I call TestGame.Start, then CreateProfile("Anna"), then Do with "click ID_OK" followed by "click ID_CAREER". CareerTest, GarageTest, PartsTest, OptionsTest, NetworkTest and others open the same way. I'll add a varargs helper on TestGame that starts the game, creates Anna, clicks ID_OK, then runs whatever commands the caller passes. An empty list still works for CreditsTest, PlayerSaveTest and ServerListTest. Each caller must keep its commands in the same order, and each command still gets its frame, because the helper hands them to Do unchanged.

At the end of the lap test I check that the track has gone inactive, and I'll read m_bActive there instead of calling IsActive(). The same edit is needed in CareerTest and ChoosePlayerTest. The asserted values don't change, so the tests should pass exactly as before.